The account manager is full of bare numbers: server status codes such as 200, 400, 441 and 20002, handler message codes such as 34, 35, 40 and 41, and a -4 "version not supported" stat written into JSON results. Nobody reading a switch can tell what "case 35" or "case 441" means without hunting elsewhere. These values also have to agree with the rest of the SDK and with what callers parse out of the "stat" field. I want every such literal replaced by its named shared definition, with no change in behaviour or in the values callers receive.

Today the class encodes two kinds of meaning as raw integers. Server responses are parsed with json.getInt or optInt on "stat" and compared against 200 for success, 441 and 20002 for an invalid token, and 400 in the retrieved-info path, which lands in the same branch. Internally, the UI handler switches on message codes: 34 for account info retrieved, 35 for failure, 40 for password verification failure, and 41 is set as msg.what in the three places where the uuid is null. The same 34 and 35 are also written as the "stat" value inside the JSON strings that reach onRetrievedInfoResult, and the version check below 24 writes -4 as "stat" next to "版本不支持".

The issue is readability and drift. The producer of message 34, which is the retrieved-info response handler, and its consumer, the handler's case 34, are far apart and linked only by a matching number. If someone changes one, nothing ties it to the other. The shared constants class Contants already appears to be the place where such codes are named, so the literals should point there. I can't just grep and replace, though. Each number needs its meaning checked in context. For example, 400 here is grouped with the token-invalid cases, but the name it maps to is SERVER_LOGIN_PWDERROR, so I keep it in that same case group rather than folding it into a token constant.

I'm using the existing Contants fields instead of adding private constants to this class. A second private copy would bring back the same drift between files. The class already has its own MSG_GETTOKENINFO_* and similar names for codes that are local to it, and I leave those alone. The -4 is the exception: MSG_VERSION_NOSUPPORT is referenced without qualification, so I need to confirm that it resolves, either as a field of this class or through an import, and that it really equals -4.

The main constraint is that these names now appear in switch case labels, so each Contants field has to be a static final int initialised with a compile-time constant. Otherwise the code won't compile. Each value also has to equal the literal it replaces: SERVER_STAT_SUCCESS must be 200, SERVER_STAT_TOKEN_INVALID_ORGINAL and SERVER_STAT_TOKEN_INVALID must be 441 and 20002, SERVER_LOGIN_PWDERROR must be 400, the account-info success and failure codes must be 34 and 35, the password-verify failure code 40, and the no-uuid code 41. If any of them differs, the "stat" handed to listeners changes without warning. There is also a compile-time hazard in the handler switch: if one of these Contants values happens to equal a local MSG_* constant used in another case, the switch gets a duplicate label.

Nothing outside this file should need to change, because the values stay the same. I'll still look over the other places that parse the JSON returned by onRetrievedInfoResult, to make sure they compare against the same names rather than their own copies of the numbers.

For tests, the important thing is behaviour. A retrieved-info response with stat 200 should still produce a message whose what is 34, with a JSON body whose "stat" is 34. Stats 441, 20002 and 400 should still lead to MSG_GETRETRIEVEDINFO_INVALID, and any other stat should produce 35 with the server's message. The token and opentoken paths should still treat 441 and 20002 as invalid and 200 as success. An old version below 24 should still return "stat" -4.